GroupListener still reads and writes toolbar item 1117 through app.getToolbarStates(). Toolbar state is now kept by the application's action manager. This listener should go through that as well, so the group button's visibility and its standard-letter and vertical-text states stay consistent with the rest of the UI.

In the state 0 branch, GroupListener hides the button unless isEnabled3(1117) is true. Later it sets state 1117 to 1 or 0 depending on whether the letters are standard, meaning no shape has h other than 1.0 or s other than 0.0. It then sets sub-index 2 of 1117 to 1 when the text rotation is exactly 90 or 270. All three calls go through app.getToolbarStates(). Toolbar state is now owned by the action manager, so this listener is probably still pointing at the old accessor while the rest of the app has moved on.

The fix is to send the same isEnabled3, setState and setStateIndex calls through app.getActionManager(), keeping the arguments and logic exactly as they are. I am not adding an adapter or keeping both paths alive, because a split would leave two sources of truth. I still need to check that the action manager really has these three methods with the same meaning, and to search for other callers of getToolbarStates. A test should cover three things: the button hides when 1117 is disabled, the standard-letter flag flips when a shape is scaled or skewed, and the vertical flag is set only at 90 or 270.